The home screen's broadband bill tile needs coverage so that tapping it opens the operator list showing broadband billers, such as City Broadband, and not unrelated ones like City Electricity. A wrong category filter would confuse users paying bills, and nothing currently guards against it.

BillPayTest already drives the app through AppFlow. It logs in as RT1001 with Pass@123, taps tiles in the home fragment's rvUtility list, and checks messages and server balances after a payment. Nothing in it checks that a utility tile leads to the right set of billers. The broadband tile, labelled by R.string.broadbandbill, opens OperatorGrid, and nothing pins down that the grid is filtered by category. If the filtering breaks, it could list every biller or the electricity ones and no test would fail.

I'm writing an instrumented test rather than a unit test of the filter, so it covers the whole path from tap, to started activity, to the adapter. The adapter fills in asynchronously, so the test has to wait until recycler_view has an adapter before it looks anything up. It should assert that City Broadband is present and City Electricity is absent. Checking for absence only means something once the list has loaded, which is why the wait comes first. I need the assertNotNull and assertNull imports.